An HTTP GET helper can notify its callback twice. If the success or failure handler throws, the catch block also calls onFailure, so callers may see onSuccess followed by onFailure. Each request should end with exactly one callback, and an exception raised inside a handler must not turn into a second notification.

Right now the GET method in HttpUtil reads the response into str3. It calls callback2.onSuccess when the connection succeeds, and onFailure otherwise, after logging the response code and URL. Everything sits inside one try block. The catch for Exception prints the stack trace and calls callback2.onFailure whenever a callback exists. If the callback code itself throws, that exception lands in the same catch and produces a second notification, even though the real request outcome was already reported. I considered moving the callback calls outside the try, but the finally block probably handles cleanup, and restructuring would change the control flow more than needed. Instead I'll keep a local flag that is set right before either callback fires. The catch then reports failure only if no callback was made yet.

An exception thrown during the connection, the query building or the stream reading still yields a single onFailure. A test should pin down both sides. A throwing onSuccess must not lead to onFailure. A real I/O error must still call onFailure exactly once. Any other request methods in this class probably share the pattern and still need a look.